ByteHelper.to32BitUnsignedInteger returns a long, so callers that need an int (lengths, offsets, indexes) must cast the result everywhere. It should return an int directly, the way it is actually consumed, with the doc comment updated to match.

Today the method takes up to the last four bytes of the array, big-endian, and folds them into a long. It shifts left by 8 and ORs in each byte masked with 0xFF, so the result is always non-negative, and all-0xFF input gives 4294967295. Switching the accumulator and return type to int keeps the same loop, the same last-four-bytes rule, and the same masking. Inputs whose top byte is below 0x80 produce the same numeric value as before. Input with the high bit set now wraps to a negative int, so the doc example should use something like {0x00, 0x00, 0x01, 0x02} giving 258 instead of the old 4294967295 example.

This is a source-incompatible signature change, so every caller still needs a look. Callers that assign the result to a long still compile through widening, but they would now receive negative values for high-bit inputs. Callers that cast should drop the cast. Tests should pin down the 258 case, an input longer than four bytes keeping only its trailing bytes, empty input giving 0, and the current result for all-0xFF input.